On the wallpaper pager, scrolling down a wallpaper's comment list does not reliably show further comments. The next pages either never appear or do not line up with what the list already shows. Scrolling should append each later page of that wallpaper's comments to the same list, exactly once and in order, so that users can read every comment.

Right now the page attaches a `CommentsListScrollListener` to `comment_listview` during setup, before the first batch of comments has loaded. At that point `listview.getAdapter()` is still null, so the listener builds its own `WallpaperCommentsAdapter`. That adapter is probably never the one the list displays. The load callback then presumably installs or fills a different adapter. As a result, the pages the listener fetches go somewhere the user never sees, or they disagree with the first page. There is a second problem: `setWallpaperid` is called only in the branch that creates a new adapter, so an adapter picked up from the list never has its wallpaper id set.

I will attach the listener inside the load callback, after `appendData` and `notifyDataSetChanged`, so it picks up the adapter the list really shows. I will also call `setWallpaperid` in both branches of the constructor. I could instead keep the early attach and look up the adapter lazily on each scroll, but registering after the first load is the smaller change. A test should post 14 comments to one wallpaper and check that the first 10 appear, newest first. It should then scroll to position 9 and check that all 14 appear once, in order. For that, the server-side `post` helper moves from `AccountTest` into `AppTestBase` so both tests can use it.